The video search screen no longer builds against the reorganised shared modules. It still imports the toast helper, activity utilities, search-history entry, binding adapter and base activity from their old packages. It also expects the old generated binding and layout names, and it drives the pull-to-refresh layout through short, unclear method names instead of the standard refresh/load-more API. The sibling search and VIP-record screens are being moved over the same way. I want this screen moved too, so the module compiles. Search, paging, history and the empty-keyword toast should behave exactly as before.

At present `MVideoSearchActivity` extends `BaseActivity<SearchPresenter, MActivitySearchBinding>` with `R.layout.m_activity_search`. It pulls `ToastUtils` from `base`, `ActivityUtils` from `util`, `SearchEntry` from `db`, `BaseBindingAdapter` from `recycler` and `BaseActivity` from `ui`. The refresh layout is wired with `t0` for pull-to-refresh and `j0` for load-more. It is closed with `w()` after a refresh and `W()` after a load. When a page comes back empty it calls `i0()`. Those names say nothing about intent, and they no longer line up with the refresh library the other screens now call by its real API.

The cause is a package and resource reshuffle. `MSearchActivity` now takes `ToastUtils` from `toast`, `ActivityUtils` from `utils`, `SearchEntry` from `searchdb`, `BaseBindingAdapter` and `BaseActivity` from `base`, and uses `com.scwang.smart.refresh.layout.api.RefreshLayout`. `MVipOpenRecordActivity` replaces the same `w`/`W`/`i0` calls with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I follow the same mapping here. The refresh handler becomes `setOnRefreshListener`, load-more becomes `setOnLoadMoreListener`, and the three finish calls take their readable names. The helpers change too: `ToastUtils.showToast` becomes `show` and `ActivityUtils.hideSoftInput` becomes `hideKeyboard`, since those are the names the moved utilities expose. `AppUtils` stays in `util`, as it does in the sibling screen.

For the binding type I rename directly to `ActivityVideoSearchBinding` with `R.layout.activity_video_search`. `VideoHomeFragment` chose an import alias (`as VideoHomeBinding`) instead. Here the binding type appears only in the class header, so an alias would add indirection for nothing. I also switch the touched calls to the `binding` property, as the other screens do. The remaining `getBinding()` uses can stay for now; they probably return the same object, but that is worth a quick look in `BaseActivity`. The call `getBinding().refreshLayout.a(false)` inside the refresh handler is unclear. Without knowing its intent I leave it alone rather than guess a replacement, though it still has to resolve against the new refresh class.

Behaviour must not move. The refresh callback still sets `pageNumber` to 1 before `loadSearchResults`. Load-more still increments first, so the first load-more requests page 2. `search` still passes `pageNumber` as it stands and inserts the keyword into history. Only a zero-length keyword is rejected; spaces still search. In the load-more result, a page with `items.size <= 0` still triggers the no-more-data call. After that, `addData` still runs with a count of 0 and the load is finished.

Beyond this file, the new layout `activity_video_search` must exist with `refreshLayout` and `etSearch` ids, and `R.string.input_search_keyword` must still resolve. The moved `ToastUtils.show` and `ActivityUtils.hideKeyboard` need to take a `String` and the edit text respectively. Other screens still on the old packages will need the same treatment.

A test should pin down the paging flow. A refresh resets `pageNumber` to 1 and ends with `finishRefresh`. Each load-more raises the page before requesting and ends with `finishLoadMore`. An empty page calls `finishLoadMoreWithNoMoreData` and appends nothing. Submitting an empty keyword shows the input-keyword toast and makes no request, while a non-empty one hides the keyboard and records a history entry.